The reply rendering in the comment child view depends on helper classes with unclear, unreadable names (`f.f.a.a.i`, `f0.h.b.a`, and a call through `f.d.a.a.a.a`), and nobody can tell from the code what they do. The comment list is being moved onto the regular utility libraries the project already uses. This view should follow, so the code is maintainable and builds against them.

What it shows must not change:
- the comment time as "MM-dd";
- the reply label and `#name#` in grey;
- the reply content in black.

Today `CommentChildView` formats `createTime` through `f.d.a.a.a.a(times, "MM-dd", ...)`, but only when the time is non-null and at least 1; otherwise the text is empty. For replies it builds the content through an object from `i(this)` with a mutable field `d`. The sequence is: append the `common_reply` string, set `d` to the colour from `a.a(context, R.color.color_80)`, and repeat that for "#", the parent user name, and "#". Then it appends a space with no colour, appends the content with `color_black`, and finishes with `b()`. The pattern reads as "colour applies to the last appended piece", which matches the chained builder style of blankj's `SpanUtils`. So I rewrite it as `SpanUtils.with(this)` with `append(...).setForegroundColor(...)` pairs ending in `create()`. I resolve colours via `ContextCompat.getColor` and hoist the grey into one local instead of looking it up four times. Time formatting becomes `TimeUtils.millis2String(times, "MM-dd")`.

I could wrap these calls in a local helper, but the adapter is moving to `TimeUtils` directly as well. Calling the library straight keeps both places consistent and avoids another indirection. The non-reply branch, which sets `content.text = item.content`, stays as it is. The guard on `times` stays too, so null or zero times still produce an empty string. The space between the name and the content keeps no explicit colour, as before. A null `parentUserName` never reaches the span path because of the `isNullOrEmpty` check. A null `item.content` probably still needs a look for how `SpanUtils.append` handles it.

A test should check three things. A reply renders as the reply label followed by `#name#`, a space and the content, with the grey and black foreground spans on the right ranges. A positive timestamp formats as month-day. A null or 0 timestamp yields an empty time.